The view-binding classes for the analytics list items and related dialogs resolve their children through a project helper, CompareUtils.findChildViewById, and not through the lookup that ships with the view-binding library. Some of these classes also import ViewBinding and that helper from odd, unclear packages instead of from androidx.viewbinding. This binding code should rely on the standard library lookup, so it reads and behaves like ordinary generated binding code and stops depending on an in-house utility that differs from it.

Right now ItemSvAnalyticsVisitMeBinding's bind method imports util.CompareUtils and calls CompareUtils.findChildViewById(id, rootView) for each child: the divider, the progress bar, and the three TextViews. The result is cast to its declared type and null-checked. A null breaks out of the missingId block so the error names the missing id. The divider stays a plain View. The code's own comment says the ProgressBar cast throws ClassCastException when the id belongs to another kind of view. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but it takes its arguments in the reverse order. Other binding classes import it from other unclear packages, and two even pull ViewBinding from one.

The fix is to replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import. I keep the casts, the null checks and the order of assigning id before each lookup. That way missing-view reporting and the cast behaviour don't change, and only the source of the lookup does. I could keep CompareUtils and forward it to the library call, but that leaves a needless indirection and its reversed argument order, which is easy to get wrong. Calling the library directly removes both problems. The argument swap is the main hazard, though a View and an int are typed distinctly enough that a mix-up would fail to compile. It is still worth checking every call site.

The same replacement applies to the sibling bindings: tasks-employee, tasks-tt, tasks-clients, work-time and the end-visit-progress dialog. Any of them with a nonstandard ViewBinding import also needs androidx.viewbinding.ViewBinding. After that I should search for any remaining uses of CompareUtils.findChildViewById to learn whether the helper can go. A test should inflate each layout, bind it and assert every field is non-null. Then, with one id removed, bind should fail and the error should name that id.